Submitting a food spot on this screen is unreliable. When editing, the old record is deleted before the new one is saved, so a failed save loses it. Leftover values from an earlier submit can leak into the next. If the status update or an earlier request fails, the screen just hangs with no message. Error handling can crash on an empty response. Camera photos never show as the cover, thumbnails get enlarged instead of shrunk, and names with spaces or Chinese break the map link. Submitting should be predictable, always give feedback, and never lose data.

Right now the two submit handlers share the field `param`, which is never emptied, so a key put by an earlier submit, such as an optional field the user has since cleared, is sent again. Clearing it right after `isclick` is set, before the first `put`, fixes both handlers. I want to keep it as a field rather than make it a local, because other code may still read it; that needs a look. The field's comment has to say that it is cleared.

The ordering bug is more serious. When `serviceid` is non-empty, both handlers call `deleteSpots` before `addSpots` and don't wait for it. If the add fails, the old record is already gone. The fix is to issue the delete only inside the add's success branch, after `lt.success()`. It stays fire-and-forget, because nothing uses its result. A true transaction would have to happen on the server.

After a successful add, `updateSpotsStatus(spid, "2", ...)` only closes the screen when the status is 0. Any other status, or a network failure, leaves the user stuck. The first handler shows a toast on failure but doesn't close, and the second does nothing at all. The record already exists at that point, so I'll show "操作失败，请重试！", set `Config.isend` to 0, still return `planid`, and finish. The success path gets a `return` so it doesn't fall through to this. In the second handler, when `Config.info.getIdentified()` is 9 and data came back, nothing happens today. It should say "认证失败请先认证！" and close the same way. That handler also reads `getDatas().getSpotsID()` without a null check, so I'll guard it. In both error branches, `getErrcode()` and `getMsg()` are called even when `resposePartVo` is null, which the outer condition allows. Each needs a null check so the generic "失败请重试！" is shown instead of a crash. One earlier request also has an empty failure callback. It should show the same retry toast and finish instead of leaving a half-loaded screen.

In `displayImg`, the outer check requires `intent.getData() != null`. That means the camera branch, which reads `extras.getParcelable("data")`, can never run. Relaxing it to `intent != null` is enough, since the inner code already checks `mImgUri` for null. That branch also overwrites the thumbnail with the full `camImage`, so the second assignment has to go.

`getImgThumbnail` computes the ratio as `originalSize / size` with integers. For a source larger than `size` that gives a factor of at least 1, so the image is never shrunk. The correct scale is `(float) size / originalSize`, and 1.0f stays when the source is already small enough.

`getAddressPoint` pastes country, city and both names straight into the query string, so spaces, `&` or non-ASCII text corrupt it. A small helper that maps null to empty and otherwise applies `Uri.encode` handles all four values.

Tests should check several things. With a `serviceid`, a failed add must leave the old record untouched. A second submit must not carry stale keys. A non-zero status or a failure from the status update must still close the screen with `isend` 0. A null response must show the generic toast. A camera intent with no data URI must set the cover under `imagemap` key "1". A 2000-pixel bitmap thumbnailed to a smaller size must come out no larger than that size.